Across the views, dialogs and fragments, results of findViewById are still wrapped in explicit casts to the target view type, such as RecyclerView or MyTextView. These casts are redundant noise that linting flags. The lookups should read cleanly without them, and behaviour must not change.

In SelectLabelDialog, onCreate casts the result of findViewById to RecyclerView, and the item ViewHolder casts itemView.findViewById to MyTextView. The same pattern appears in many other classes. Since findViewById has a generic return type, probably from the newer support or AndroidX libraries the project builds against, the assigned variable's type drives inference, so the casts add nothing. I'll drop them and rely on inference rather than suppressing the lint warning. A @SuppressWarnings annotation would keep the clutter, and hiding the lookups behind a helper would be more than the problem needs.

The one edge case is a call whose result isn't assigned to a typed variable, such as a chained call, where inference would fall back to View. Here every call is assigned directly to a typed field or local, so that isn't a risk. A wrong layout ID or type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. Other files need the same treatment so the codebase stays consistent. There is no new logic to test. Compiling and opening the dialog to confirm the label grid still fills, three per row, is enough.